The home screen's progress ring and RAM text fail to build or update. The callbacks use view names that the home binding does not have, and a null-check helper with an unclear name. They should drive the views the binding actually exposes so the junk card ring tracks the scan.

MainProgressUpdater runs on the UI thread with the activity and a double progress. It checks the activity through a.e_2.g, whose origin is unclear, and then calls setCurrentProgress on getBinding().progressRing. The home binding names its circular indicator progressIndicator, and there is no progressRing field, so this line cannot resolve. The same mismatch shows up in MemoryUsageUpdater, which writes ramUsageText where the binding has textFour. I'll point each one at the existing binding field rather than renaming fields in ActivityHomeBinding, because other code probably already uses those names. I'll replace the odd helper with Intrinsics.checkNotNullParameter, which keeps the same "this$0" message.

The progress value is passed straight through, so its range depends on what the scanner reports. A test should check that onProgress ends up on progressIndicator on the main thread. Other callers of the old names still need a look.